The per-seat game views are hard to read because the seat state names don't match what they mean. "animating" actually gates whether a seat takes part in the game at all. "active" picks the male or female avatar. "expanded" is the fanned-hand state passed to refresh. The face-up decision for a dealt card compares the target seat to a "selected level" when it really means the local player's seat. I want these names to say what they mean across all seat views, with the same behaviour, so future edits to dealing and avatar layout don't go wrong.

Each seat view (first through fourth) follows the same pattern. It attaches player views from the incoming chunks. Then it goes over the four seats, and for any seat whose `animating` flag is set it sets up that seat's pile view: a null image for the local seat, and an avatar for the others, rotated for the side seats. It picks `maleAvatar` when the seat's `active` flag is true and `femaleAvatar` otherwise. In `layoutCards` the same `animating` flag decides whether the seat gets `refresh(seat.expanded)` and whether its pile view is positioned. When a card is dealt to a target seat, `animating` again decides whether the deal happens at all, next to the check that returns once the seat already holds 6 or more cards. Finally the card is revealed only if `DurakUiHelper.getSelectedLevel() == target`.

None of these uses treat `animating` as an animation state. It works as "this seat is in play": no avatar, no layout, no dealt card without it. Likewise `active` only ever chooses between the two avatar images, and `expanded` only feeds `refresh` as the fanned-hand state. The reveal check is really asking whether the target seat is the local player's seat, and "selected level" hides that. A reader tracing why a seat is skipped, or why a card is shown face up, has to reverse-engineer each name. That is how the comment in this view about seat 4 came to talk about an "animating flag" when the check is about the seat being present.

I could add comments at each use, but the rotation and seat-4 comments already carry a lot of explanation, and the names would still mislead every new caller. Renaming the fields on the seat objects to `inPlay`, `male` and `fanned` fixes the meaning at the source. Having the reveal check go through a local-seat accessor makes the intent explicit. I still need to confirm that this accessor returns the same value `getSelectedLevel` does today, so the reveal behaviour doesn't shift. If `getSelectedLevel` has other callers that really mean a difficulty or level, those stay as they are.

Some parts stay exactly as they are. Seat 4 gets an avatar only when a fourth chunk arrived (`chunks.length >= 4`), even when its flag is set, and I'll reword that comment to say `inPlay`. The rotation and avatar angle pairs (90/270, 270/90, and the 0 for top-aligned seats) keep summing to 360. The local seat's own pile view still gets a null image. The 6-card cap and the destination maths for each target are unchanged.

The rename has to land together in the seat state class in `DurakUiHelper` and in all four seat views, `FirstSeatView`, `SecondSeatView`, `ThirdSeatView` and `FourthSeatView`. Any other code that reads or writes these fields must move too, probably including wherever the flags get set from the network chunks. The compiler will flag missed field references, but string logs or reflection would not be caught, so I'll search for the old names.

A test should check that behaviour is unchanged. A seat that isn't in play gets no avatar, no layout and no dealt card. A seat with 6 cards receives no more. The `male` flag selects `maleAvatar` and its absence selects `femaleAvatar`. Seat 4 gets no avatar with fewer than four chunks. A dealt card is revealed exactly when the target equals the local seat and stays face down for every other seat.